The webview bridges cannot open the login page through the account service. The login bridge, which falls through to its else branch when the user is not logged in, needs a way to launch login with an optional bundle and have the result delivered back to the calling fragment.

Today AccountService exposes only isLoggedIn() and clear(). The bridges now call isLoggedIn(), not the old isUserLogin(). LoginBridge casts its fragment to ActivityResultStarter when the user is not logged in, so it probably wants to hand that starter to something that opens login. The user session already has onLoginSuccess(starter, bundle) taking a starter and a Bundle. I'll add a default interface method, toLogin(starter, bundle), that forwards to ServiceLocator.getUserSession().onLoginSuccess. As a default method, existing implementations of AccountService don't have to change. I'm not adding a separate login service, because the session already owns the login opener.

Callers may pass a null bundle, so I substitute an empty Bundle instead of passing null through. I need to import Bundle and ActivityResultStarter. The caller in LoginBridge still needs a look. A test should check that a null bundle reaches onLoginSuccess as an empty Bundle, and that the same starter is passed through.